When the player saves from the menu, the game always goes to the save-succeeded screen (存档成功), even if the record store refused to write the player data or the level data. A failed save looks like a good one. The player then learns it failed only when a later load brings back stale or missing progress. Saving should report success only when both the player record and the level record were actually written. If either write fails, the game should stay on the menu and not show 存档成功.

Today the save menu case stores GameLevel.player.save() through saveSlot2 and scene.buildSaveData() through saveSlot3. It then sets frameCounter to 0 and state to STATE_SAVE_OK without any check. saveRecord is void and catches every exception, printing "save data … error". So the caller cannot tell a failed write from a good one. That swallowed exception is the whole cause. The confirmation is unconditional because no failure signal ever comes back.

The simplest fix follows the existing shape. saveRecord returns true after a successful write and false from its catch block. saveSlot2 and saveSlot3 pass that value through. The menu case enters STATE_SAVE_OK only when both calls return true. I could instead let the exception escape to the menu code. But every other caller of saveRecord would then need try/catch, and the printing would be repeated. A boolean keeps the method's contract local and cheap. The catch already exists as the one place where failure is decided.

I still run both writes even if the first one fails. The level record then gets written anyway. The only thing gated is the success screen, which is what the player sees. The condition evaluates saveSlot3 before checking the slot-2 result, so slot 3 is always attempted. On failure, state is left as it was.

While restructuring saveRecord I want cleanup to happen on every path. Right now, an exception from setRecord or addRecord skips closeRecordStore, and the RecordEnumeration is never destroyed. Wrapping the enumeration and write logic in try/finally fixes this. The finally block destroys rn if it was created and always closes the store. The outer catch still turns any failure, including one from the open call, into false. The padding loop keeps its assumption that record ids match positions starting from 1. I am not changing how records are laid out, only how failure is reported.

For the test, the existing save test already checks STATE_SAVE_OK followed by a return to STATE_MENU. I will extend it to force a failure. Deleting record 2 from "MagicStone" should make the next setRecord(2, …) throw, because the enumeration still has a next element while id 2 no longer exists. Pressing FIRE again should then leave the canvas in STATE_MENU, with no 存档成功. loadRecord(2) should return null, which confirms that nothing was quietly re-added under that id. The test method needs throws Exception for the direct RecordStore calls.